The view binding classes look up child views through ids on a nested class, R.IdResources, instead of the standard R.id resource class. Bindings such as the attachment grid cell need to resolve their views through R.id so they match the project's resource ids and keep building.

Right now CellAttachmentGridItemBinding imports com.synozo.android.providerfinderil.R.IdResources. It assigns IdResources.attachment_title and then IdResources.remove_attachment to id before each ViewBindings.findChildViewById call. The id ends up in the missing-view message, so the ids have to be the real layout ids. The fix is to reference R.id.attachment_title and R.id.remove_attachment directly and drop the IdResources import, since the R import already exists. I'd rather not add an alias or keep the nested class around as a shim, because that leaves two names for the same ids.

The same substitution is needed in the other bindings that use IdResources, whether through an import or a qualified R.IdResources reference. BannerPcpConfirmedBinding imports only IdResources, so it probably needs an R import added; that still needs a look. The lookup order stays the same, attachment_title first, so a layout missing both views still reports attachment_title. A test should bind a layout that lacks one view and check which id name the exception reports.